Export as PDF runs straight away for every user, the same as a plain save. Users who are not ad-free should instead be offered a rewarded ad when they choose Export as PDF. The PDF is written only after the ad has given its reward. If no ad can be shown, the export stays a premium feature: the user sees the existing premium PDF-export message and no file is written. Ad-free users keep today's behaviour and export at once with no prompt. Declining the offer should simply leave things as they were.

Today, when the save dialog returns with the EXPORT_PDF save mode, the handler calls m_oCoreInterface.exportPDF(localPath) directly. Any other mode saves and updates m_strFilePath. So the export has no gate at all. I want to route the PDF branch through a protected exportPdf(localPath) method, leave the save branch as it is, and let subclasses override the export path if they need to. Inside that method, PoLinkServiceUtil.isAdFreeUser decides things. Ad-free users go straight to exportPDF. Everyone else gets a PdfExportRewardedAdController, whose listener shows the ad once it loads, runs exportPDF only in OnPdfExportRewardedSuccess, and shows the string_premium_update_dialog_pdf_export toast on load failure.

The ad is requested only after the user accepts a DlgFactory default dialog built from the pdf_export_rewarded title, message and watch strings, with ad_close_cancel as the negative button. A negative answer does nothing, so the export is simply dropped. I pass a 10-second timeout to requestAd as a named constant. I keep the controller in a field rather than a local so the listener can reach it and the object stays referenced while the ad loads asynchronously. The captured localPath is final, so the success callback writes to the path the user picked.

The existing test built the controller by hand and only checked its events, so the wiring from the menu was never exercised. I'll rewrite it end to end. It clicks editor_menu_export_pdf, feeds back an EXPORT_PDF result with a temp path, and checks that the offer dialog shows pdf_export_rewarded_message. It then presses the positive button with no ad fill and idles the main looper past the timeout. Finally it asserts the premium toast text and that the PDF file does not exist. That last check is what pins down that a failed ad never falls through to an export. The no-fill back-press test no longer needs to assert that no dialog exists.